Two of the four-argument procedures dispatched in Engine$frame (selectors 14 and 15) reject legitimate calls. Their argument type checks do not match the parameters the procedures actually take. Calls with the correct argument types should be accepted, and only genuinely wrong arguments should be refused.

In the four-argument dispatch, case 14 currently requires value1 to be an Engine, value2 a Component and value4 a String. Case 15 requires value1 Engine, value2 Component and value3 String, and leaves value4 unchecked. The target procedures probably no longer take the engine as a leading argument. Their parameters now look like a Component, then a String name, then (for case 14) an unchanged third check and an Object[] of extra arguments. For case 15 the third and fourth positions are untyped. Because the checks are out of step with the real signatures, every correct call fails with one of the -78643x codes, and a wrong call could get through to the body.

I will realign the checks rather than wrap or convert arguments. For case 14 that means value1 Component, value2 String, value3 as before, and value4 Object[]. For case 15 it means value1 Component and value2 String, with value3 and value4 accepted as any object. Each failure keeps its existing code for its argument position. The code that actually runs these procedures, and every caller, still needs a look to confirm the new order. Tests should cover three things. A call with a Component, a String, and an Object[] (case 14) or arbitrary values (case 15) should succeed. A non-Component first argument should return -786431. A non-String second argument should return -786430.